Text-casing helpers are called through a static `TextUtils2` utility object throughout the UI, as in `TextUtils2.toUpperFirstWord(getString(...))`. This nests calls and is inconsistent with Kotlin style elsewhere in the animation package, such as `setViewVisible` and `bottomInAnimation`. The helpers should be usable as string extension functions, and every view should be migrated to that style. Displayed text must stay exactly as it is now.

Today `updatePlayerNames` sets the three player labels from `fenrevex_player1..3` only when `SessionRepository.instance.nameText` is "zh_tw" or "zh_cn". Each value is wrapped in `TextUtils2.toUpperFirstWord`. Other languages get the literal "PLAYER1", "PLAYER2" and so on. The behaviour is fine. What I want is to stop routing through the `TextUtils2` object and write `getString(...).toUpperFirstWord()` instead. Top-level extensions in `app.animation` read left to right and match how the package already exposes `bottomInAnimation` and the animation helpers. I'm not keeping a deprecated `TextUtils2` shim. The call sites are mechanical to convert, and having two entry points would only linger.

The same conversion has to reach every caller: the roulette bet view, `TableInfoView_type2`, `ThreeFacePokerView`, and `OfflineBetPage3View`. The last one also uses `searchFirstEnWordToUpper`, and its number formatting moves to a `formatInteger` import. Other callers probably exist too, so I'll search the project for any leftover `TextUtils2` references. The extension bodies should be identical to the old static methods, including how they handle empty strings and non-Latin text. The zh strings here likely pass through unchanged. A unit test should pin down that `toUpperFirstWord` gives the same output as before on empty, lowercase-first, already-capitalised and CJK inputs.